The Robolectric test for the pad train-control flow reaches the "completed" drills tab by setting the view pager's current item directly, and then presses the first child view of the finished-drills list. A user does neither of these. The test should open that tab and reach that row the way a user's taps and swipes would, so that it exercises the real path.

Right now the test casts `d.view("viewpager")` to `ViewPager` and calls `setCurrentItem(1)`. That skips the tab layout completely. It then presses `btn_train_action` on `done.getChildAt(0)`, which assumes the first row is already laid out as child 0. The search-activity test already has a `tapTab` helper that clicks the tab strip's child at a given position and settles. Because Robolectric draws no frames, that helper now ends the pager's slide by calling `computeScroll()`. I'll call `MTTrainSearchActivityTest.tapTab(d, 1)` for the "completed" tab instead of keeping a second, shortcut way of switching pages. Once the call is gone, the `ViewPager` import can go too.

For the row I'll use `AppDriver.row(done, 0)`, which InstitutionSteps also uses to reach rows by adapter position. It probably scrolls the list to the row before returning it, so it doesn't rely on the child index matching the position. The test should still find exactly one finished drill on page 2, press its action button, and land on `MTPersonDrillDataActivity`.